The wallet's recharge test stops once the recharge order reaches the cashier. It only checks that the order carries the entered amount and is unpaid. Nothing covers what happens next, so a recharge could go wrong at checkout without any test catching it. Two failures in particular would go unnoticed: the wallet balance being offered as a way to pay for its own top-up, or a failed outside-channel payment changing the balance or the money records. We want the test to carry a recharge through to an unpaid result, so that this path of the wallet stays correct.

The recharge test opens Recharge from the wallet, enters 50, and follows the intent to the cashier. It then asserts the "money" extra and that the stored recharge order has amount 50 and is unpaid. That is as far as it goes. The cashier, PaymentOptions, is never started, so nothing checks which wallets it lists for a recharge or what it does when a payment does not go through.

I'll build PaymentOptions from the cashier intent and wait until walletsByRule contains "thirdPayRule". Then I'll assert it has no entry for rule "1", the balance, because topping up the balance with the balance makes no sense. Next I'll tick the first third-party wallet and press pay. In the stub environment that channel probably cannot complete, so I'll wait for the toast to match StringRes.recharge_fail. I compare against the resource rather than a literal, which should keep the test stable if the wording changes.

After the failure, three things must be true: the order is still unpaid, the balance is still 128.50, and the finance record list in the detail tabs still has two entries with "购物" first. That last check confirms a failed top-up leaves no record behind. I'll reuse openDetail and title from the file's other tests. The test now covers the whole flow through to an unpaid outcome, so I'll rename it to say that, and I'll add imports for PaymentOptions and StringRes. Other tests are being tightened alongside this one, for example PaymentOptionsTest, where the balance-too-low dialog now leads to Recharge. That should be checked so the two flows fit together.